In a movie note's reply list, tapping someone's reply fills the reply box hint with the wrong text instead of "@" and that person's name. Also, sending a reply after scrolling to the second page of replies should reload the list from the first page, with no repeated rows, and further scrolling should bring the rest back in order.

When I tap 爆米花's reply, the hint reads "@周末去二刷" rather than "@爆米花". The reply target is probably built from the wrong field of the tapped reply. The sent reply is already addressed to the right person, since the row reads "光影旅人回复爆米花:一起去". So the fix probably belongs where the hint is set on item click, not in the reply data. The paging problem is a guess: after a send, the refresh probably keeps the old page counter, or appends to rows already loaded, so a reply sent while page 2 is showing can repeat rows. I want a send to reset paging to page 1 and replace the list, not reuse the current position.

The test should tap her reply and pin the hint to "@爆米花". With 16 replies loaded, it should send "第17条" and wait until the store holds 17 replies and the list is back to 15 rows. Then it should scroll to the end until 17 rows load, and check that rows 16 and 17 read "第16条" and "第17条" in order, so any repeated row fails the test.